WhitelistReply's merge and decode logic does not sit with the class itself; it probably lives in a shared file with internal visibility. It should live in the same file as WhitelistReply and be private to it, matching the other message types, so each message file is self-contained. Behaviour must stay exactly the same.

WhitelistReply is a data class with one Boolean field, inWhitelist, plus unknownFields. Its merge and decode helpers are probably defined elsewhere as internal extensions, like the OfficialReply and OfficialRequest ones. Those are visible across the whole module even though only this class uses them. I want to write them at the bottom of this file as private extensions on WhitelistReply and its Companion. Making them private only compiles if every caller, likely the class's mergeWith and the companion's decodeWith, is in this file. I still need to check for other references. I also need to confirm the file already imports Message and MessageDecoder, because the TopPhotoArc file needs those imports added.

The logic must not change. Merge returns this when plus is null or is not a WhitelistReply. Otherwise it starts from the incoming message and joins only the unknownFields, with the incoming entry winning on a shared field number. Decode starts inWhitelist at false. It reads field 1 as a Boolean, keeps the last value if the field appears more than once, and passes any other field numbers through as unknownFields. Tests should pin down these cases:
- Empty input decodes to false.
- Field 1 set to true decodes to true.
- An unknown field survives a round trip.
- Merging with null returns this.
- The merged unknownFields prefer the incoming entry.